The sub-folder list, like the other video and home lists, uses view names that no longer match its row layout, so these screens do not build or show rows correctly. Each row should show the folder name and report the tapped folder when clicked.

`SubFolderAdapter` builds its holder from `binding.rootLayout`, writes the folder name into `binding.titleText` and sets the click on `binding.contentLayout`. `VideoFolderItemBinding` probably exposes its views under names taken from the row layout's ids instead: `recentCategoryListTitle`, `linearLayout`, and the usual `root` for the top view. So these references no longer line up with the binding. `VideoFolderAdapter` uses the same binding class and has the same old names, so it needs the same renames. The performer adapter and `HomeAdapter` need similar renames against their own bindings.

I would rather rename the references in the adapters than rename ids in the layout. The ids are probably used by other code too, and changing them risks breaking more than it fixes. Binding behaviour stays as it is. The folder is still captured per bind, so a tap reports that row's own `SubFolder`. The click stays on the inner layout, not the whole item. `listener!!` still throws if no listener is set, so the fragment must assign it before the list is shown. A test should check that a bound row shows `folder_name` and that tapping it calls `onSubFolderSelected` with that row's folder.